CommunityActivity and AreaChooseActivity each carry their own copy of the routine that saves a chosen estate. The routine stores the RoomDto locally, records its id as the current "rid", keeps its coordinates and name for the map, and tells the server about the selection. The two copies differ only in which task they send. Any fix has to be made twice and they can drift apart. One implementation should serve both screens, and each should keep sending its own task.

Today CommunityActivity has a private choose(RoomDto) that inserts the dto into the database and sets the "rid" config item. It writes longitude, latitude and name into the "longitudeandlatitude" shared preferences. When NetUtil.checkNet passes, it builds a "selectEstate" JSON payload with the session id and room id and queues Task.SEND_SELECTED_ESTATE. Otherwise it shows the "网络不给力!" toast. AreaChooseActivity has the same body, except that it queues SEND_SELECTED_ESTATE_NEW.

I'll keep one copy in AreaChooseActivity and make it a package-level static that takes the Activity, the DBService and the task id as parameters. A shared base class would be heavier, since both activities already extend Activity and implement IBaseActivity. A separate helper class would also work, but the method already lives in AreaChooseActivity, so I'll leave it there and note in its comment that CommunityActivity uses it too. Every use of "this" in the body has to become the passed Activity: getSharedPreferences, checkNet and the Toast. CommunityActivity's click listener then calls AreaChooseActivity.choose(CommunityActivity.this, db, item, Task.SEND_SELECTED_ESTATE). Its SharedPreferences import becomes unused.

The order of the local writes and the offline branch must stay exactly as they are, so the screen still works the same without a network. A test should cover both screens. Tapping an estate in each should store the same rid and the same preference values. Each screen should queue its own task id with the same selectEstate payload. With no network, each should show the toast and queue no task.